The Switch field for the WeChat toggle in the SNS binding screen is named mWETCHATSwitch, a misspelling of "WeChat". The name reads oddly next to the other fields, mQQSwitch, mSINASwitch and mXIAOMISwitch, and makes the code harder to search. The field should be spelled correctly everywhere it is used, including the ButterKnife view binder, and behaviour must not change.

BindSnsActivity binds its switches with @Bind. The WeChat one is mWETCHATSwitch, bound to R.id.switch_weixin. The activity registers it as a checked-change listener target. It also maps it to SNS id 5 in getSnsIdForButton and back again in the reverse lookup. Its ViewBinder assigns the field in bind() by name, and the "field 'mWETCHATSwitch'" strings are the error text for a missing view. It clears the field in unbind(). Renaming the field in the activity alone would break the binder, because it writes target.mWETCHATSwitch directly. So I rename it to mWECHATSwitch in both places, field references and diagnostic strings alike. If this binder is regenerated by the annotation processor, it will probably pick up the new name on its own. Updating it by hand keeps the two consistent either way. The view id switch_weixin stays as it is, because the layout uses it.

While tidying, I also fix the "observeable" local in MainActivity.fetchUser to "observable". It is a purely local rename. There is no new logic to test. What matters is that the project compiles and that toggling the WeChat switch still reports SNS id 5 and updates the same switch.